Every Robolectric test class that talks to the stub server repeats the same boilerplate: a `server` field, an `@Before` that starts it through `TestSupport.startServer()`, and an `@After` that stops it. The copies are identical across the suite, and it is easy to forget the stop or get it wrong in a new class. The stub server's start and stop should live in one place that each server-backed test picks up.

Right now GeocarJobsTest holds its own StubServer field. Its @Before starts the server, grants the camera and location permissions, logs in as "chofer", and waits for the job list to settle. Its @After only calls server.stop(). LoginTest, KioskJobsTest, SyncHandlerTest, SessionJobsTest, GdprJobsTest, AgendaJobsTest and PollScreenTest repeat the same start and stop. I'll add a shared ServerTest base in ifs.ra that owns the server, and have these classes extend it. A JUnit rule would also work, but a base class keeps each test's header short, and subclasses can still reach the server if they need it.

The edge case is ordering. GeocarJobsTest and AgendaJobsTest keep their own @Before methods, which log in and so need the server already running. JUnit 4 runs superclass @Before methods before subclass ones, but only if the names differ. If the base class also named its method setUp, the subclass setUp would override it and the server would never start. So the base methods need distinct names. SyncHandlerTest still imports StubServer and probably uses the inherited server directly, so the field should be protected, not private. The suite still passing, especially the login-driven setups, is the proof.